Tapping the home-screen widget should open MainActivity, but on Android 12 and later the widget's click PendingIntent is refused because it does not state whether it is mutable. The widget should launch the app on current Android versions, and the test should catch this if it regresses.

Right now Widget builds its click target with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NO_ANIMATION as the flags argument. That argument is meant for PendingIntent flags, not Intent launch flags. So the value carries no mutability choice, and Android 12+ rejects a PendingIntent with no mutability flag. The widget only opens the app, so nothing needs to fill in the intent later. FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. The animation flag probably never had the intended effect in that slot. If it is wanted, it belongs on freeIntent itself, not here.

WidgetTest already checks that a click starts MainActivity with ACTION_MAIN. That only proves the intent contents. To pin down the mutability, I'll add a lookup with PendingIntent.getActivity using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and assert that it is non-null. This only passes if the widget registered a matching PendingIntent, and whether Robolectric counts the immutable flag in that match still needs a look. The comment there explains why the check exists.